The status-bar helper is reached through several names today. Callers import it from two different packages (`frame.utils` and `frame.util`), use either `StatusBarUtils` or `StatusBarUtil`, and call several alias methods that do the same thing. This makes the codebase hard to read and search. There should be one class name, one package, and one method name for each operation, and every screen, including AdvisoryFragment, should use them.

The helper object, StatusBarUtil, already has the real methods: setStatusBar, getStatusBarHeight and fitTitleBar. Around them it carries aliases. initStatusBar and setupStatusBar both forward to setStatusBar. setTitleBar and fitStatusBar both forward to fitTitleBar. A typealias named StatusBarUtils also exists. I am removing the aliases and the typealias, so every caller has to move to the canonical names. AdvisoryFragment imports StatusBarUtils from com.draroro.frame.utils and calls fitStatusBar in its onViewCreated Handler post. It also calls getStatusBarHeight when it scrolls the teacher layout into view.

In AdvisoryFragment I change the import to com.draroro.frame.util.StatusBarUtil, call fitTitleBar in place of fitStatusBar, and leave getStatusBarHeight as it is apart from the receiver name. Because fitStatusBar only delegated to fitTitleBar, nothing changes at runtime. I rewrite the callers rather than keep deprecated aliases, because the aim is to leave only one spelling. The same sweep covers MyFragment, ShowDataLibraryActivity, SubjectActivity, HomeBaseActivity, CourseInfoActivity and MyDataLibraryActivity, and probably other files. Some of them still import from the `utils` package. The compiler is the real check: if any reference to the old names is left, it fails to build. After the build, I should confirm by eye that the title bar still gets status-bar padding and that the scroll offset still lands the teacher section just below the title.